The splash screen's hospital-list response handler receives its array under the unclear name `strRes`, then copies it into a local named `jsonObject` that holds a JSONArray, not an object. The misleading names make the parsing harder to read. The handler should use one plainly named response variable, matching the other Volley handlers being tidied, with no change in behaviour.

In SplashActivity's onResponse, the JSONArray parameter is called `strRes`. It is immediately assigned to a local `jsonObject` and used only through that alias: for the log line, the status check on element 0, the saved `total_hospitals` value and the `getHospitals` array. The alias adds nothing. Its name suggests a JSONObject, and the parameter's name suggests a string. I'll rename the parameter to `response`, drop the alias, and point every use at `response`. The comments note that only the first element is read and that `isHospitalDataLoaded` is saved before the rows are written. I keep that ordering and the status comparison exactly as they are. This is purely a rename.

The same pattern is being cleaned up across the app. ViewComplaintStatusActivity drops its `jsonObject` alias the same way. Elsewhere, redundant casts and boxing wrappers are removed, and so are now-unused imports. No new test is needed. Existing behaviour should still hold: a response whose first element has status "200" stores the hospital count and flag, and the list is then parsed as before.